The sign-in module's login-by-code screen no longer builds against the reorganised data layer. It still imports the user and token repositories from the old `provider.user` package. It also builds its `ObjectCallback` listeners as if they were classes. Please bring this screen in line with the current data module so the sign-in module compiles again. Sending a verification code and logging in with it must keep working exactly as before.

Right now the fragment imports `TokenRepository` and `UserRepository` from `cn.evmerix.data.data.provider.user`. It builds each listener with `object : ObjectCallback<VerifyCodeBean>()` and `object : ObjectCallback<AccessTokenBean>()`. Both break against the current data module. The user services now sit under `cn.evmerix.data.data.repository.user` as `LoginService` and `UserService`. `ObjectCallback` is probably an interface now, so the constructor call has to go. I'll import the two services with `as TokenRepository` and `as UserRepository`. That way the field types and the calls through `mRepository` and `mUserRepository` stay as they are. Renaming every reference to the new names would give the same result, but it touches far more lines in a screen whose behaviour shouldn't change. The other sign-in screens and `MineFragment` are getting the same aliasing, so this keeps the module consistent.

Removing the parentheses is the only change to the callbacks. I still need to check that the override signatures match the interface. `sendVerifyCode` overrides `onSuccess(o: VerifyCodeBean?)` and `loginAndFetchUser` overrides `onSuccess(data: AccessTokenBean)`. If the interface declares different nullability, the overrides won't compile. The error callback needs the same check. The behaviour the comments describe must survive unchanged. A null verify-code result starts no countdown and stores nothing, so `checkVerificationCode` keeps blocking login. A successful login reads the user from `UserSession`, not from the token. A check should show that the module compiles, that a failed or null code send leaves login blocked, and that a successful login still reaches the `UserSession` user.